The collection toggle in EmojiDetailsActivity's click handler copies the collection manager and the url into throwaway local variables before using them, which makes a simple toggle harder to read. It should read directly, with no change in what the button does.

When ivCollection is tapped, onClickCallback assigns emojiCollection to a BaseCollectManager local and url to a String local, then calls isCollect, del and add through those copies. After that it refreshes the selected state from emojiCollection.isCollect(url). The copies hold the same references as the fields, so they add noise and nothing else. The only reason BaseCollectManager is imported is to type that local, so I drop the import along with it.

I call isCollect, del and add on emojiCollection with url directly. I keep the toggle order and the setSelected read-back as they are, so behaviour does not change. Fragment2 has the same pattern for avatarCollection, and the wallpaper list activities have redundant ActivityListBinding casts, so I tidy those the same way. Any test should only confirm that one tap flips the collected state and that the selected flag follows it.